The Glide option subclass in app.ui.common extends a base class named h_2 and overrides methods with unclear one- and two-letter names such as k, S, Y, a0, i0 and o0. Nobody can tell from reading it which Glide option each override covers, and its siblings (the request builder, the request manager, the bitmap target, the app module) have the same problem. I want these classes to extend Glide's public types and override its documented methods, such as error, centerCrop, placeholder and apply. Chained calls must still return our own option type.

Today GlideRequestOptions extends h_2, imports k1.k_2, and names a few other types by short package-and-letter names. Every override has the same shape: it calls the method of the same name on super and casts the result to GlideRequestOptions. That keeps a chain such as options.k(...).S() typed as our subclass. The class comment says this plainly. The behaviour is sound, but the names hide what each option does. From the parameter names you can guess that k is the error resource, d0 is a placeholder drawable and e0 sets priority. For S, T, U and V you cannot guess anything.

The real need is readability and alignment with Glide's public surface. The wrapper exists only to narrow return types, so its method names should be the ones a developer reads in Glide's documentation: error, centerCrop, centerInside, circleCrop, fitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. The argument types need the same treatment. k1.f_2 becomes Option, k1.e_2 becomes Key, k_2 becomes Transformation, m1.a_2 becomes DiskCacheStrategy and a2.a_2 becomes BaseRequestOptions. The base class becomes RequestOptions.

I could drop the subclass and use RequestOptions directly, but the code argues against that. GlideRequests.setRequestOptions checks whether it was handed a GlideRequestOptions. If it was not, it wraps the options in a new one through apply, and the comment on apply says GlideRequests depends on that override. So I keep the class and the cast-per-override pattern. I only change names and types, and the casts rest on the same assumption as before: the base method returns this instance or another instance of this class. The @Override annotation does real work here. If a renamed method does not match a base signature, the build fails instead of silently adding a new method. That matters most for the overloads: override(int) next to override(int, int), and placeholder(int) next to placeholder(Drawable). Each has to line up with an actual base overload. I keep the existing parameter names, so override(int) still calls its argument placeholderId and useAnimationPool still calls its argument isTransformationAllowed. These names are misleading but do not change behaviour, and they could be cleaned up separately.

The same renaming has to happen in the sibling classes or nothing compiles. In GlideRequestBuilder, r0 and E0 become listener and addListener taking RequestListener, and the option-style overrides get the same names as here. In GlideRequests, setRequestOptions takes RequestOptions and wraps with apply. Its l and n become asBitmap and asDrawable, and asGif calls super.asGif and gains @Override, since it now really overrides. The comment there naming l and n needs updating too. BitmapTarget moves to SimpleTarget with onResourceReady and onLoadFailed, and MyAppGlideModule extends AppGlideModule. The Glide dependency itself probably needs a look to confirm it exposes these names and signatures.

A few edge cases remain. autoClone and apply can return a different instance than the receiver, and the cast only holds if the base creates that instance as our subclass. Nothing in this class changes that, but it is worth keeping in mind when checking the dependency. The raw types on Class, Option and Transformation stay raw, as before.

For tests, I would pin down three things. First, chaining several of the renamed methods on a GlideRequestOptions still yields a GlideRequestOptions. Second, GlideRequests.setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings, for example a placeholder and a disk cache strategy. Third, apply and autoClone both return our subclass without a ClassCastException.